In the RoutingHandler output that prints routes to external hosts, the loop variable is called theString, which says nothing about what it holds. It should have a name that shows it is a route, so the printing code reads clearly. Behaviour and output must not change.

The loop walks myPartnerRouteToExternalHosts with a raw Iterator. It casts each element to String and prints up to two lines to anOutStreamBuffer. The first, DefaultRouteToExternalHost, is printed when myRemoteHost is set. The second is PartnerRouteToExternalHost when myPartnerRouter is set, or otherwise RedundantRouteToExternalHost when myStandbyRouter is set. Each line joins the element with the host address. Calling that element theString tells the reader only its type, not that it is a route prefix, so I'll rename it theRoute.

This is a pure rename of a local variable, so nothing outside this loop is affected. I'm deliberately not touching the raw Iterator, the cast, or the string concatenation, because any of those could change behaviour and that belongs in a separate cleanup. No test needs to change. If tests check this output, they should still see the same text for each combination of remote, partner and standby hosts.